The forum login task still refers to the shared state in Kaoshi_zcpgActivity by old names: the base URL, the logged-in flag, the database wait call, the database name and the lock flag. Those members are being renamed across the app, so this class has to follow or the project stops building. Login behaviour must stay exactly the same. A successful login marks the user as logged in and stores the credentials. A failed login marks the user as logged out. The database lock is released afterwards.

Right now `run()` builds the login address by taking `primaryUrl`, removing "/android/kaoshi/" and appending "luntan/android/luntan_login.aspx". On success it sets `unusedCounter` to 1 and copies the owner's username and password into `forumUser` and `forumPassword`. It then calls `waitForDb()`, opens a `DatabaseHelper` on `dbName`, updates the two rows in the basic table, closes everything and resets `dbLocked` to 0. On failure it sets `unusedCounter` to 0. Either way the message goes to the owner's handler.

The static members on Kaoshi_zcpgActivity are getting new names: `info_url`, `spareCounter`, `waitDb()`, `DATABASE_NAME` and `db_islocked`. Every caller has to switch over together. This class is one of those callers, along with pubActivity, setting, TreeView_luntan and luntan_list; setting, TreeView_luntan and luntan_list move from `DbHelper` to `DatabaseHelper`, and TreeView_luntan and luntan_list from `switchTab` to `switchTabPage`. I'm doing a straight rename in each call site. I'm not adding aliases or accessors, because keeping the old names alongside would leave two spellings for the same state. The counter is really the forum login flag that the forum menus check against 0. The odd name is unclear, but I'm matching what the other files use rather than choosing a third name.

The ordering matters and must not change. The lock is cleared only after both updates and both closes. The flag and credentials are set before the database write. Any remaining references to the old names elsewhere still need a look. A test should check the URL that gets built, the flag value on success (1) and on failure (0), the stored credentials, and that `db_islocked` ends at 0 after a successful login.